When the stream being analyzed is cut short in the middle of a block of data that has to be skipped, analysis hangs forever instead of failing. A truncated stream should end with an EOFException, so callers get a clear error rather than a stuck thread.

The skip method loops while n is nonzero, asks in.skipBytes for up to Integer.MAX_VALUE bytes at a time, subtracts what was actually skipped, and adds that amount to pos. The loop exists because skipBytes may return less than asked. But at end of input skipBytes returns 0, so n never changes and the loop spins with no end. A block-data skip on a truncated stream therefore never returns.

The fix is to treat a zero result as end of input and throw EOFException from inside the loop, before pos is updated. I'm choosing EOFException over a generic IOException because that is how truncation is normally reported elsewhere, and the method already declares IOException. A zero return could in theory be a transient short skip on some stream, but a skip that makes no progress would only loop again, so failing here seems right. I'll update the Javadoc to say so. The test writes a long with ObjectOutputStream, drops the last three bytes, runs analyzeStream, and expects EOFException. A timeout on the test catches any return of the hang.